Several problems show up in the adapter's resend-password grid. If the stored username or password contains characters such as "&", "+" or spaces, the request carries the wrong values. After new data is loaded, the grid can show a stale number of rows. When the request fails, the progress spinner keeps spinning and nothing tells the user. Requests should arrive intact, the row count should follow the latest data, and failures should be visible.

When the user resends, the adapter builds a query string by appending the raw `Username` and `Password` from SharedPrefs after `UserName=` and `&Password=`. A value containing "&", "=", "+" or a space therefore splits or corrupts the parameters. I'll wrap both values in `URLEncoder.encode(..., "UTF-8")`, as the sibling adapters already do for remarks and bank fields. `encode` throws a checked exception, so I still need to check that the code around this request catches it. It also throws on a null preference where the old code appended "null", so that case needs a look too. `creditid` is left alone.

`setGridData` swaps the `mGridData` field, but the row count comes from ArrayAdapter's own list. That list is probably whatever the constructor received, so after a swap the count and `getView` can disagree. Overriding `getCount` to return `mGridData.size()` ties the count to the list we actually render. This assumes the list is never null, which needs checking at the call sites.

In the async task, `onError` is empty, so `customProgress` is never hidden. I'll show a short "Error" toast and hide the progress, matching the other adapters.

Tests should cover three things: a username or password containing "&" arrives intact, a new list passed to `setGridData` changes the count, and a failed request dismisses the spinner.